The ad manager still reads config and user fields under their old names: the ad-source list and the user's status. Elsewhere the code now uses renamed accessors. The ad request path should read the current names so it compiles and keeps the same refusal and slot checks.

The ad request path in AdManager makes two early checks. First, if the media config has a TP id, the loaded config lists no ad sources, and the player type is not 17, it answers NO_AD through the original callback with a 404 SAException. This happens before the active-ad check, so the refusal goes out even while an ad is showing. Second, it passes the user config's status into PlaybackGate.validateSlot and fails with the matching AdErrors message when the result is non-zero. Both checks read fields whose names have been changed elsewhere. The other classes now call renamed accessors such as getApiKey, getPolicyConfig and getLive, so the old adSources and getStatus are probably gone.

I keep this to a rename: getDefaultAds().size() takes the place of adSources.size(), and getSegment() takes the place of getStatus(). The conditions, error codes and early-refusal order stay as they are. I still need to confirm that getDefaultAds is the same list and never returns null, and that validateSlot expects the segment value. A test should pin down that NO_AD still fires with a TP id, an empty default-ads list and a player type other than 17, and that it is skipped for type 17.